If a student opens the drawing tools in the classroom before the courseware has loaded, and then picks a tool or closes the panel, the room crashes. This happens when the server is slow or unreachable. The tool panel should open and close normally in that state, drawing simply has nothing to act on yet, and the room should stay up.

In MainActivity, the tool click listener on roomDrawTools calls intiSketchViewCallback() and mViewPageAdapter.removeEditView() on every click, whatever the tool. The "close" branch and onBtnToolsClick both call mViewPageAdapter.getSketchView() whenever imageListViewPager is non-null. The pager probably exists from layout inflation, but mViewPageAdapter is only set once courseware arrives. So before that point, any tool click or panel toggle dereferences a null adapter. I'll guard the adapter work with a null check on mViewPageAdapter. I'll also add that check to both visibility paths. That way setVisibleTools() still runs and the panel still toggles, while scroll disabling and whiteboard mode are skipped. I'm not reordering things to build an empty adapter early, because that would mean a page to draw on that doesn't exist. One open question: if drawing is left on and courseware then arrives, the new sketch view won't know. That needs a look, probably in the code that attaches the adapter.

For the test, the room's Intent becomes a field so a test can relaunch MainActivity with it. The test leaves the room, points the classroom.server property at 127.0.0.1:1 so no courseware comes, and relaunches. It then clicks user_btn_tools, asserts the panel is VISIBLE, picks "pen", then "close", and asserts GONE. It restores the property in a finally block.